The chapter-history screen registers and unregisters with the event bus through single-letter calls (`c()`, `h`, `n`, `q`) that say nothing about their purpose. They should read as the event bus's usual named API, matching the other activities, so that the subscription lifecycle is clear at a glance.

In onCreate this activity checks `EventBus.c().h(this)` and calls `EventBus.c().n(this)` if that is false. In onDestroy it checks `h` again and calls `q(this)`. Read alongside the other activities, these map to getDefault, isRegistered, register and unregister. The guard in onDestroy matters. The comment notes that onCreate returns before registering when chapter is null, so an unconditional unregister could hit an activity that never registered. I keep both guards. I also leave alone the posted first load and the null-chapter handling in onDestroy.

The same renaming is going through ListChapterActivity, ChapterSettingActivity, the rich-editor activities and another ListHistoryChapterActivity. Two of those also need an EventBus import, and the Rx chains in the rich-editor activities move to subscribeOn, observeOn and subscribe. I should check that this file's EventBus import resolves to the class that exposes the named methods. A test should open the screen without a chapter extra and confirm onDestroy does not throw. With a valid chapter it should confirm the activity is registered after create and unregistered after destroy.